Product search pages break when the server reports success but sends no data. The discount search and the cart badge update both read fields of that data, so such a reply can crash the screen. Also, when loading the next page fails, the next pull-up asks for the page after it, so a page of results is silently skipped. Both should be fixed here and in the similar list screens.

In the success branch of the search callback, discount mode compares discountRequest.pageIndex with response.data.totalPage to choose between Mode.BOTH and Mode.PULL_FROM_START. The cart badge code then checks "0".equals(response.data.sumNum) and otherwise writes sumNum into sumNumView. Both dereference response.data without a check, so a success reply without data throws. I guard each read. With no data, the list falls back to PULL_FROM_START, which means no further pull-up. The badge and cart icon keep their current state instead of being cleared or set, because a missing value says nothing about the cart. I use an explicit else-if on response.data != null rather than a bare else, so the "non-zero" branch cannot run on null. The same totalPage guard is needed in SupportProductActivity.

For paging, pageIndex is probably incremented before the request goes out. In the failure branch nothing undoes that, so after a failed page the next pull-up requests the page after it. I step pageIndex back by one only when this was not a reset or refresh (resetPaging), and only when pageIndex > 1, so it never drops below the first page. I skip the step back when getErrCode() is 32547. That appears to be the no-network case, where the retry button re-requests the same page itself, and decrementing would make it fetch the wrong one. PeopleListActivity needs the same rollback with its own search flag, and SupportProductActivity needs it with its own refresh flag but without the 32547 exception. Tests should cover three things: a success reply with null data leaves the badge untouched and sets pull-from-start only; a failed page 3 is re-requested as page 3; and a 32547 failure keeps the index unchanged.